In the ad provider base class, the local variable that holds the per-medium SDK configuration is named `adner`. The name is unclear and makes the placement-id lookup and config retrieval harder to read. Rename it to something descriptive and keep the behaviour exactly the same.

In `getPlacementId`, the code calls `getMediumConfig()` and stores the result in a variable called `adner`. If `recommend` is true it returns the recommend placement id, otherwise the play placement id. `getMediumConfig` uses the same name for the value it pulls from `config.getMediumAdPlatformMap().get(mediumType)`. It throws `SdkException` with the existing warning when that value is null, and otherwise returns it. Nothing is wrong with the logic; the only problem is that `adner` says nothing about what the `SDKConfigMedium` is. I'll rename it to `mediumConfig` in both methods. The log messages, exception texts, null check and branch on `recommend` stay as they are.

The motivation ad base class has the same `adner` pattern in its `getMediumConfig`, so I'll rename it there too for consistency. I'll also make `getMotivationPlacementId` return `getMediumConfig().getMotivation_placement_id()` directly instead of going through a temporary variable. These are pure local renames, so no callers change. An existing test is enough if it checks that each placement id comes from the map entry for `mediumType`, and that a missing entry throws `SdkException`.